The team tab and leaderboard screens change the ranking lists they get from the view model, either reversing or trimming them. When a screen is recreated and the view model hands the same response back, it arrives reordered or shortened. These screens should leave the view model's data untouched.

In TeamFragment, the teamRanking observer calls data.reverse() on the response's own list before building the marquee factory. Every time the observer fires again, such as after recreation, the order flips back. LeaderboardActivity has the same kind of problem. updateTeamRanking removes the first entries and the last entry from rank.data itself. The yesterday's list loses its first three entries in place, and the existing comments even say so. The fix is to work on copies: reversed() for the marquee, and toMutableList() before the removals, so the size checks and the adapter lists stay the same. I could instead copy inside the view model, but that leaves each screen still able to corrupt the shared data, so copying at the use site is cleaner.

The team tab test currently reads vm.teamRanking.value!!.data and expects the reversed order (4, 6, 5, 4, 3, 2, 1). Once the fragment stops reversing in place, that read returns the original order. The test therefore has to reverse the value itself to check what the tab shows, with myself rows at 0 and 3 and rows[0] being Rosa's phone. A further check could confirm the view model's list keeps its original order after the tab renders.